The single-method callback interface that the insurance prefill dialog, the consent fragment and the offer presenter pass around has an opaque, numbered name. That hides its role, navigating once the insurance flow finishes. It should be renamed to describe that purpose, with behaviour unchanged.

Today InsuranceProviderPrefillDialog keeps a Refreshable3 in its navigation field and takes one through setInsuranceNavigation. The comment there says that if the field is null, finishScreen does nothing. The type itself only declares refresh(). InsuranceOfferPresenter implements it, and the InsuranceOfferView.showOffer signature, which PreFillConsentFragment overrides, hands it through to the dialog. The name is unclear and says nothing about navigation. The dialog and fragment already name the values "navigation" and "insuranceNavigation", so the type and the view contract's "refreshable" parameter are the odd ones out.

I'll rename the interface and keep its single refresh() method. Renaming the method or adding a wrapper would widen the change for no gain. The dialog's field and setter, the presenter's implements clause, the view contract and the fragment override all move to the new name together, or the build breaks. I still need to search for any other implementers or references. Nothing at runtime changes, including the null case, so a compile check plus the existing dialog and presenter tests is enough.